The track edit binding takes the play-controller container view in its constructor but never keeps it. Code that needs to show, hide or attach listeners to that container cannot reach it through the binding. It should be exposed like the other stored views.

Today TrackEditBaseBinding's constructor receives 26 positional view arguments and keeps most of them as public final fields. Its doc comment lists flPlayController among the views that are not stored, alongside bottomBar, scrollSaveProject, seekBarView, topBar, txtQuit, txtRestart and txtSongName. So the FrameLayout wrapping the play button is passed in and then dropped. Only the inner ImageView, playController, stays reachable, and callers cannot toggle the surrounding container.

I'll add a public final FrameLayout flPlayController field, placed after flAction to keep the alphabetical order. I'll assign it in the constructor next to flAction, and take it out of the "not stored" list in the comment. Keeping the argument order as it is avoids touching subclasses, since arguments are positional. The implementing subclass probably already passes the right view in that slot, but that still needs a look. A test should confirm that binding.flPlayController is the same view inflated for that id.